The playlist manager services announce their results (playlist loaded, not loaded, expanded, saved, and status updates) through the broadcaster with a call named `a`. That name is unclear and probably does not match the broadcast manager's API, so these announcements likely break the build or never reach the screens that listen for them. Every one of these broadcasts should go out through the broadcast manager's normal send method, carrying the same actions and extras as today. That applies in this service and in the other PlaylistManager variants, so the UI reliably learns what happened to a playlist.

In this service, every outgoing event goes through `broadcaster.a(broadcastIntent)`. There are five places. The loaded branch sets `currentPlaylist` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The not-loaded branch adds `EXTRA_STATUS` from `status.name()`. The expanded branch assigns the static `currentPlaylist` and adds the playlist id. The saved helper sends `BROADCAST_PLAYLIST_SAVED` with the filename. The last helper adds `EXTRA_PLAYLIST_ID` only when `message` is non-null. The intents themselves look correct. The odd part is the method name `a`, which is unclear and probably does not exist on the broadcast manager, so nothing gets dispatched.

The fix I want is to call `sendBroadcast` directly at each of those sites. I could add a small helper method or keep a wrapper named `a` somewhere, but that would leave the unclear name in place and hide what actually happens. The direct call reads plainly, and it matches how a local broadcast is normally sent. I will not touch how the intents are built or when they are sent. The expanded broadcast still fires before the save step, and the playlist field is still set before the send, so receivers see the new playlist. The null check on the playlist id stays as it is.

The sibling PlaylistManager classes use the same `a` call on `broadcaster` or `broadcastManager`, so each of them needs the same replacement, or the project will stay inconsistent. I should also search the project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver for each action and check that it arrives with the expected extras. It should confirm that not-loaded carries the status name, that the playlist id is absent when null, and that EXPANDED arrives before SAVED.